The deadline-bound wait helper is private to the race tests. The menu tests now need to wait for the race's thread or the main looper to settle too. Make that wait available to every Robolectric test in the suite, rather than copying it into each test class.

Right now RaceTest holds a private static waitFor that takes a BooleanSupplier. It polls the supplier with a deadline of 10000 ms. On each pass it idles the main looper through shadowOf and yields the thread, and it fails with "state not reached in time" if the deadline passes. MenuTest, which also extends RobolectricHost, is getting tests that involve dialogs and intents and needs the same wait. Copying the loop into MenuTest would leave two copies that can drift apart. So I am moving waitFor into RobolectricHost as a package-private static method, with its assertTrue, shadowOf, Looper and BooleanSupplier imports.

In RaceTest I delete the private method and the BooleanSupplier import. Calls to waitFor then resolve to the inherited method, and its behaviour stays the same. RaceTest still uses shadowOf and Looper elsewhere, probably in passSeconds, so those imports likely stay. The existing race tests should pass unchanged, which shows the move kept the behaviour.